The tab setup in the main travel activity stores the Guide and Near Me tab specs in variables called tabSpecSong and tabSpecArtist. Those names look left over from a music app and mislead anyone reading the setup. They should match the tabs they build.

In the TabActivity, the spec built with tag "tabGuide" and content tab_guide_activity sits in tabSpecSong. The spec with tag "tabNearme" and content tab_nearme_activity sits in tabSpecArtist. The other specs are named tabSpecHome, tabSpecMytrip and tabSpecAbout, after their tabs. So the first two are odd ones out. They suggest song and artist screens the app doesn't have, and they make it easy to mix up which spec goes where in the addTab sequence.

I'll rename them tabSpecGuide and tabSpecNearme and update both addTab calls to match. The add order stays Guide, Near Me, Home, My Trip, About, because the comment says setCurrentTab depends on that order matching tabs_button. Tags, indicators and intents stay untouched. The variables are locals, so nothing outside this method should refer to them. Behaviour doesn't change, so the build compiling and the tabs still opening in the same positions is enough to check.